In HeaderView's realtime info line, which shows wind and humidity in bold white, the local holding each styled fragment is a single letter `s`. It is reassigned between the wind-speed part and the humidity part, which makes the method harder to read at a glance. Give it a name that says what it holds, so the formatting code reads clearly. The change is purely for readability. What the view displays, including the text, colours, bold styling and spacing, must stay exactly the same.

Right now the method sets tvInfo's text to the wind direction plus a space. It then builds a SpannableString from windSpeedText, applies a white ForegroundColorSpan and a bold StyleSpan across its full length, and appends it. It appends the literal "    湿度 " label, then reuses the same variable for humidityText with the same two spans and appends that too. The local is just `s`. In a block that also works with Strings, SpannableStrings and a TextView, that name says nothing about its role, and the reassignment halfway through is easy to miss.

I'm renaming it to `span` and keeping the single reused local. Splitting it into two separate variables, one per fragment, would also work. But the two blocks are identical in shape, and I want this to stay a rename, not a restructure. I'm also not pulling the duplicated span setup into a helper. That would be a reasonable follow-up, but it goes beyond a naming cleanup, and doing it here would blur what this change is. Nothing outside this method refers to the local, so no other code has to change.

Behaviour should be identical. The same span objects, the same ranges from 0 to length(), the same SPAN_INCLUSIVE_EXCLUSIVE flags and the same append order all stay. The only real check is that every occurrence is renamed consistently within the method, so nothing still points at `s`. That includes both the setSpan calls and the length() bounds. A quick view or screenshot test of the header should still show wind speed and humidity in bold white after their labels, unchanged.